In the safe-code manager, querySafeCode and sendSmsSafeCode cast their Retrofit service instances to RetrofitRemoteControlService, even though the factory calls are already told which class to build. These casts add noise and hide what the factories actually return. The wanted outcome is the same behaviour, without the redundant casts, and relying on the factories' return types.

Right now querySafeCode and sendSmsSafeCode pick a service based on envConfig. When it is non-null, the service comes from RetrofitHelper.getInstance().createWithRefresh(envConfig, RetrofitRemoteControlService.class). Otherwise it comes from RetrofitUtils.getInstance().create(RetrofitRemoteControlService.class). Each branch casts its result explicitly to RetrofitRemoteControlService before the ternary hands it to querySafeCode() or sendSmsSafeCode(). The casts are only redundant if both factory methods are generic and return the type of the class they are given. I probably need to confirm that, or adjust those signatures, since the other files changing alongside this one may be where that happens. If either one returns Object or a raw type, dropping the cast breaks compilation.

I'm removing the casts, not pulling the service into a local variable, because the call shape and the envConfig branching stay exactly as they are. Behaviour does not change. The same object reaches LogUtils2.callbackWrap, and the null versus non-null envConfig paths still go to their respective factories. A useful test checks that both envConfig paths still call the matching factory and pass the response through the callback.